Several spots in ConversationActivity still compare and pass raw integers where the Android framework has named constants: the message list orientation, the blocked-channel overlay visibility, orientation locking, the touch release check for ephemeral messages, and the API level check before handling the screenshot flag. Readers have to remember that 8 means gone, 3 means cancel, or 23 means Marshmallow, and the comments exist only to explain the numbers. I want these places to use the framework's named constants so the intent is readable and easy to review. Behaviour must stay exactly the same.

Right now ConversationActivity relies on literal integers in five places. The bubble list's LinearLayoutManager is given orientation 1. The blocked-channel overlay is filled in only when getVisibility() equals 8, and then it is set to 0. When orientation is locked, the value from UiUtils.getRotation is compared against 1, 9, 0 and 8, and the same number is passed to setRequestedOrientation. The touch handler ends ephemeral viewing when the event action is 3 or 1. updateSecureFlag checks SDK_INT >= 23. Each is correct, but a reader can only tell what they mean from nearby comments or by looking the numbers up.

Nothing is broken. The need is readability and lower risk when someone edits these branches later. A literal 8 is ambiguous in this file in particular, because it means View.GONE in one method and SCREEN_ORIENTATION_REVERSE_LANDSCAPE in another. That is exactly the kind of value that gets copied to the wrong place.

So I will swap each literal for the framework constant with the same value. Orientation 1 becomes LinearLayoutManager.VERTICAL. The overlay uses View.GONE and View.VISIBLE. The touch check uses MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. The API check uses Build.VERSION_CODES.M. The orientation lock uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE for 1, 9, 0 and 8. I considered collapsing the four orientation branches into one call that passes the value straight through, since each branch maps a value to itself. I am not doing that: it would also change behaviour for any other value getRotation might return, which is currently ignored. Keeping the four-way structure keeps this purely a naming change.

The key edge case is matching each value exactly. VERTICAL is 1, GONE is 8, VISIBLE is 0, ACTION_UP is 1, ACTION_CANCEL is 3, and VERSION_CODES.M is 23. The ActivityInfo constants are 1, 9, 0 and 8 for portrait, reverse portrait, landscape and reverse landscape, matching the existing comparisons one for one. The orientation check only stays correct if UiUtils.getRotation really returns ActivityInfo orientation values and not Surface rotation values. Its current comparisons suggest it does, but I still need to look at that helper to be sure the names describe what it actually returns. I will compare ev.getAction() as it is now and not switch to getActionMasked, so multi-touch pointer actions are handled exactly as before.

The only new import needed is android.content.pm.ActivityInfo. View, MotionEvent, Build, WindowManager and LinearLayoutManager are already used by name in the lines around these spots, so they should already be in scope, though the compiler will confirm that. The existing comments that mention "gone (8)", "shown (0)", and actions 1 and 3 stay accurate, because the values have not changed. No other file needs to change.

Since this is meant to change nothing, tests should pin current behaviour. The blocked-channel overlay should become visible and get its text only on the first call, with repeat calls doing nothing. Locking orientation should request the matching orientation for each of the four rotations, and leave the request untouched for any other rotation. An ACTION_UP or ACTION_CANCEL while an ephemeral message is pressed or being viewed should clear both flags, while other actions should not. The secure flag should only be touched on API 23 and above. The message list should still lay out vertically and stack from the end.